The two parsing methods in Pesanan, renderUnpaid and renderPaid, are hard to read. Each builds its result in a local called mPesanan. The "m" prefix normally marks a member field, and the name suggests a Pesanan rather than the Unpaid or Paid object actually being built. In renderUnpaid, the payment-data object is held in a local named jpd, which says nothing about what it is. Please give these locals clear names that match what they hold. Parsing behaviour, the fields that get filled, logging and return values must all stay exactly as they are.

Each method creates its result object inside a try, fills it field by field from the JSONObject, and logs any exception with Logger.logError. It then returns that object. The returned value can be null if the constructor itself throws, or partly filled if a later getString, getInt or getJSONObject throws. renderUnpaid also copies the paymentData object into a TreeMap, but only when its string form is longer than 2 characters. Along the way it logs each key=value pair with Logger.logInfo.

The problem is only naming. mPesanan uses the member-field prefix for a local, which makes a reader look for a field that does not exist. It also names the parent type instead of Unpaid or Paid, even though the two methods set different fields. For example, Unpaid gets harga and hargaTotal, while Paid gets hargaTiket and totalHarga, as the Javadoc notes. When the result is named after its real type, it is easier to see which class each assignment belongs to. The same goes for jpd: calling it paymentData matches the JSON key it comes from.

I am choosing plain type-based names, unpaid and paid, over a shared neutral name such as pesanan. A shared name would keep the same confusion about type. The code also invites bigger changes. The passenger-array loop is duplicated across both methods and could be pulled into a helper, and getString could become optString to tolerate missing keys. I am not doing either. Extracting the loop is a structural change that deserves its own review. Switching to opt* methods would change behaviour: a missing key would no longer abort parsing and leave a partly filled object. That is the opposite of what this task asks for.

The main risk in a rename is shadowing or capture. A new local called unpaid, paid or paymentData would hide any field of Pesanan with the same name, so I need to check the class for such fields before settling on the names. The payment_data field on Unpaid is reached through the object, so it is not affected. I also need every occurrence renamed inside each method, including the return statements. Otherwise the code either fails to compile or, worse, still refers to something left in scope. The Javadoc above renderUnpaid talks about the Unpaid constructor throwing, and that remains accurate.

Nothing outside these two methods should need to change. The renamed identifiers are all local variables, so callers, the field names on Unpaid and Paid, and the JSON keys they read stay the same. The comments about getInt throwing, the shared index across the three passenger arrays, and TreeMap ordering still describe the code correctly. The comment mentioning payment_data still names the field, which keeps that name.

Because behaviour must not change, a test should pin down the current results rather than anything new. For a complete sample JSON, each method should return an object with every listed field set to the expected value. Passenger arrays should have matching lengths and aligned indices. An empty penumpang array should give zero-length arrays. In renderUnpaid, a paymentData of "[]" or "{}" should leave payment_data null. A non-empty object should fill the map with its keys in sorted order and numbers turned into text. A missing key should still produce a partly filled object rather than a thrown exception.